When a flood-wait error arrives, RequestPacer moves its shared "next allowed time" barrier forward. When several requests hit flood waits at the same moment, that barrier can end up earlier than the longest wait asked for. It must only ever move later, so later requests still wait long enough.

The flood-wait handler in RequestPacer computes a barrier of the current time plus the requested seconds plus one second of margin. It writes that into nextAllowedTime only when the barrier is later than the current value. The check and the write are two separate steps with nothing holding them together. Two threads handling flood waits at once can both read the old value, and the one with the shorter wait can write last, overwriting a later barrier. That breaks the "barrier only moves later" rule the comment promises and lets requests go out too early.

I'll put the compare-and-assign, with the warning log, inside synchronized(this). The log then fires only for the thread that actually moves the barrier. I'm using the instance monitor instead of an atomic type because the rest of the class probably already reads nextAllowedTime, and I still need to confirm those reads lock on the same monitor or see a volatile field. The exception is still rethrown either way. A test should fire concurrent flood waits of different lengths and check that the final barrier matches the longest one.